The web view client behind the authorization dialog, and the key listener that cancels it, use parameter names like paramWebView, paramString and paramInt. With names like these, the redirect check and the error callback are hard to read and review. It is especially hard to see that onError gets its arguments in a different order from onReceivedError. I want every parameter and catch variable in these two classes to have a name that says what it holds, so the code reads clearly. The dialog must behave exactly as it does now.

AuthWebViewClient holds the AuthDialog and overrides five callbacks. onPageFinished dismisses the progress dialog if it is showing, clears the content background and shows the web view. onPageStarted checks whether the URL starts with the redirect prefix. If it does, it dismisses the progress dialog, calls handleRedirectUrl, stops loading and dismisses the dialog, and any exception falls back to one more dismiss attempt. Any other URL is passed to super and the progress dialog is shown. onReceivedError forwards description, code and failing URL to the listener, then dismisses. onReceivedSslError cancels the handler. shouldOverrideUrlLoading just calls super. None of this logic is a problem. The problem is that every argument has a generic name, so a reader has to remember which String is which.

The fix is a rename only. I'll use the standard WebViewClient names: view, url, favicon, errorCode, description, failingUrl, handler and error. Those match the framework documentation, so anyone comparing against it can see at a glance what each callback receives. The constructor argument becomes dialog. That shadows the field, but the assignment already writes this.dialog, so it still sets the field. The inner catch variable is never used, so I'll call it ignored, which also makes the empty catch look deliberate. Its name doesn't clash with the outer e. In onReceivedError, the existing comment about the argument order now lines up with names that show it: description, errorCode, failingUrl. I'm not reordering the arguments, because the order the listener expects belongs to its contract, not to this cleanup. I'm also leaving the existing comments in place.

CancelKeyListener has the same naming, so it gets the same treatment in the same pass. I won't call its onKey parameter dialog, because that would shadow the field the body uses. So it becomes dialogInterface, with keyCode and event for the others. The body still calls cancelAuth on the field and returns false.

Nothing outside these two classes should need to change, because parameter names aren't part of any call site. A test should confirm that behavior hasn't moved. A URL with the redirect prefix should still reach handleRedirectUrl with the same view and url, stop the load and dismiss the dialog. Any other URL should show the progress dialog. onReceivedError should still hand the listener description, errorCode and failingUrl in that order before dismissing. The key listener should still call cancelAuth and return false.